The transfer code uses two different enums to say which kind of transfer an event belongs to. The signaling code tags transfers with ProgressCallback. The handler factory, the provider, the handler map and the URI router are keyed by the older TransferType. TransferRequest carries yet another item type. Because of this, the signaling side cannot hand its transfer type straight to the factory. I want one transfer-type enum used from request to handler lookup, so routing is consistent. Which listener handles Feed, Default, Media and Share must stay exactly as it is today on every device configuration.

Right now createHandlers builds a HashMap keyed by TransferType. If the feed feature is enabled, one transferHandler instance goes under both Feed and Default. Otherwise shareFile goes under Default. If remote connect, media transfer or PC transfer is supported, Media gets a MediaTransferFile, and Feed and Default each get their own RemoteConnectTransferFile, replacing anything put there earlier. Share always maps to shareFile. TransferHandlerProvider stores this map and serves lookups through getHandler. Meanwhile TransferSignalingImpl already passes ProgressCallback values into channelRouter. So the key type used for lookup and the key type the map is built with have drifted apart, and the feed and media cases are named separately in several places.

I'll make ProgressCallback the single key type. The handler map, the TransferHandlerFactory.getHandler signature, TransferHandlerProvider, the TransferRequest item field and its getter, and the UriProviderRouter switch all switch over to it. I'm reusing ProgressCallback because the signaling code already depends on it and already refers to ProgressCallback.Default. Keeping TransferType and converting between the two enums at the boundary would leave two enums to keep in sync. The only thing that changes in createHandlers is the key type. The order of the puts matters, because later puts override earlier ones, so that order stays exactly as it is.

Other code has to line up too. TransferSignalingImpl calls getHandler on the router instead of create. Its listener calls should match the TransferEventListener method names (onUploadFailed, onUploadMetrics, onDownloadChunk). The metrics gate moves to isDebugTransferMode. UriProviderRouter calls provideUri on the feed and media providers. Any remaining users of TransferType and TransferItem elsewhere in the project still need a look, so nothing keeps compiling against the old enum. I also need to confirm that ProgressCallback has exactly the constants Feed, Default, Media and Share, so the switch and the map keys stay complete.

A test should pin down the map for each capability combination. In the feed-only case, Feed and Default should be the same instance. When any of the three transfer modes is supported, Feed and Default should be distinct RemoteConnectTransferFile instances and Media should be a MediaTransferFile. Share should always be shareFile. The provider should still return a dummy listener, not null, for a type that has no entry.